The chat screen tests press the input bar's buttons (more, emoji, voice) by their view ids. That does not check that each button has a spoken label a screen reader can announce. The tests should find these buttons by their content description, as assistive technology does, and fail when a label is missing or ambiguous.

Today tests like KfChatActivityTest, MediaTest and ChatToolsTest call findViewById with R.id.more_btn, R.id.face_btn or R.id.voice_input_switch and click the result. That works even if the icon-only button has no content description, so an unlabelled button slips through. I want a shared helper in ChatScreens, next to the other screen lookups, that searches the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for a word such as "更多", "表情" or "语音". It should assert that exactly one view matches, because a missing label and a duplicated label are both failures for a screen reader user. Searching the whole decor view, not a known parent, keeps the lookup independent of the layout.

I make it static and protected so ChatToolsTest, which extends ChatScreens, can call it directly. KfChatActivityTest and MediaTest extend StandInServerTest instead, so they call it as ChatScreens.button. findViewsWithText matching is probably case-insensitive substring matching, so the words need to be distinct enough. The layouts probably still need the matching contentDescription strings added. The tests then pin down that each of these buttons carries its label and that pressing it still opens the expected panel or recorder.